The JSON parsing loops in several node and data classes all name their parsed object `obj`. That name hides whether it holds a whole response or one array element, which makes the parsers hard to read and review. Each variable should be named for what it holds, with no change in behaviour.

In BKNode's list parser, each element of the JSONArray is read into a local called `obj`, and then title, summary, time, number, iconurl, badgeurl, order and url are copied into a BKNodeItem. Other parsers use the same `obj` name for a top-level response object, so a reader cannot tell from the name which kind it is. I want a consistent convention. Per-element objects inside a loop become `itemObj`, as here and in the DataCenterNode and TZCKZixunNode loops. Top-level objects become `root`, or `json` where the input string is already called `result`. I am not extracting a shared helper, because each parser fills a different item type.

This is a pure rename. The keys, the defaults (null for the URLs, `i` for order) and the loop bounds stay exactly as they are. The one check is that `itemObj` does not shadow another local or field in scope; the method's string parameter is `json`, so it does not clash. Existing parsing tests should pass unchanged. If a test is added, it should pin that an element missing "order" still gets its index.